Opening the door, renaming and Wi‑Fi setup misbehave depending on the controller generation. On an old controller, opening the door before any session key exists sends a command built with a null key. Requesting "open door" as the action that runs once the connection is ready does nothing. Set‑name and set‑Wi‑Fi go to old controllers instead of new ones. Replies from new controllers all reach the app as command 1. Each operation should reach the right generation, and the app should see which command answered.

When the device is already connected, the open‑door path sends `cmd_opendoor` to new controllers. For old ones it always sends `cmd_8(mCmdData, AclinkCmd.CMD_7_AesKey)`, even if the key has never been negotiated. I think the right behaviour is to check `CMD_7_AesKey` first. If it is null, send `cmd_7` (write tag 7) so the key exchange runs first, and probably the reply handling then issues command 8. I prefer this to refusing, or to forcing a reconnect, because the key exchange is exactly what that command exists for.

The switch that runs the pending operation after connecting has no `OpenDoor` case, so that request is silently dropped. I'll add one that mirrors the connected path. New controllers get `cmd_opendoor`. Old controllers start with `cmd_7`, because no key exists yet on a fresh connection. The `SetName` and `SetWifi` cases test `!bleDevice.isNew()`, which is inverted, since these are new‑generation commands. `SetName` also writes a Wi‑Fi frame (tag 12) before the name. Both should require `isNew()`, and `SetName` should send only `cmd_SetName`.

On the callback side, the new‑controller `readCallback` hardcodes `(byte) 1` as the command. I'll pass `byh` so the caller can tell an open‑door reply (cmd 2, result 0 means opened) from activate, name or Wi‑Fi replies, which use AclinkNewError codes. The old‑controller path still reports 1. The extra open‑door step on old controllers adds an intermediate reply, so I'll suppress the callback when `byh == AclinkCmd.CMD_NEW_USER_CONN`. That is probably that handshake reply, but I still need to confirm it. The switch below the callback still runs either way.

Tests should cover several cases. An old device with a null key should write tag 7, not 8. Post‑connect `OpenDoor` should pick the right command per generation. `SetName` and `SetWifi` should write nothing to old devices. New‑device replies should surface their real command byte.